The video-compression callback in the pelrelin handlers still implements the old in-project `compressor.CompressionListener`. The app's compression is moving to the LightCompressor library, and the other compression callbacks (sync, upload, draft) are moving with it. This handler has to implement the library's `CompressionListener` so videos attached in the PelreLin flow are compressed and uploaded the same way as before. Until it does, it is built against an interface the rest of the app is leaving.

Right now `VideoCompressCallback` overrides `onStart()`, `onSuccess(index: String?, size)`, `onFail(index: String?)`, `onProgress(progress, index)` and `onCancel()`. The name of the first `onSuccess` parameter is misleading. It is really the output file path, because the code wraps it in `File(it)` and builds the request body from it. The library's listener passes a per-video `Int` index into every callback and renames two of them, to `onFailure` and `onCancelled`. Its `onSuccess` takes `(index, size, path)`, and its `onProgress` takes the index first and the progress second. So this is a signature migration. The behaviour has to stay the same: the compressed file still becomes a multipart part, and `fragment.sendMedia(results, folderName, request.element, notify)` is still called.

The easy mistake is a positional one. Keeping `index?.let { File(it) }` in `onSuccess` would no longer compile against an `Int`, and the file must come from the new `path` argument instead. The part name still comes from `request.element`, not from the library's index, so that name logic stays as it is. A null `path` still gives a null `fileOut` and `source`. What happens downstream of that still needs a look. In `onProgress` the parameters swap order, so the log must still print the index and the percent in the right slots. The other callbacks need the same change. A test should check three things: the uploaded part is built from `path`, `sendMedia` gets the same element and notify flag, and `onFailure` still handles the failure as before.